The delete confirmation dialogs in the downloads and collection screens are built through odd, unclear helper classes and field pokes such as b.b.k.g_2.a_2, builder.a.h, c(), b() and d(). They should use the standard AppCompat dialog and activity APIs so the code is readable and maintainable. The downloads test still looks up the confirmation through the framework AlertDialog shadow and needs to keep finding that dialog and checking its "Are you sure you want to delete this image?" message once the screens show AppCompat dialogs.

In the downloads test, answer() gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(dialog).getMessage(), then clicks the requested button. The delete-shifting test clicks the positive button the same way. That lookup depends on the screens showing an android.app.AlertDialog. DeleteClickListener and MyCollectionDetail are moving to androidx.appcompat.app.AlertDialog.Builder and show(), and MyCollectionDetail is moving to AppCompatActivity. I expect ShadowAlertDialog not to track the AppCompat dialog, so the old lookup would probably return null or a stale dialog.

I'll switch to ShadowDialog.getLatestDialog(), which probably records any Dialog that is shown, and cast the result to the AppCompat AlertDialog. The AppCompat dialog has no Robolectric shadow with a getMessage() accessor. So I'll read the message from the dialog's own view: findViewById(android.R.id.message) cast to TextView. I'm assuming AppCompat's layout uses that framework id for the message view; if it didn't, findViewById would return null and the test would fail. getButton() works the same on the AppCompat class, so the clicks carry over unchanged. The imports change to match: the AppCompat AlertDialog, TextView and ShadowDialog go in, and the framework AlertDialog and ShadowAlertDialog come out.

The test should still pin down three things. The exact confirmation text must stay the same. Clicking the chosen button must go through the dialog's real listener and then idle the main looper. The positive click must remove the middle image and shift the later cell up. The same move affects other tests, such as QuotesByCategoryTest, which now reads the title via getSupportActionBar(). Any other test that looks up dialogs still needs a check.